Nothing in the camera component tests checks that a Samsung front camera gets a focus metering control that flips autofocus regions horizontally. A break in that device-specific behaviour would go unnoticed. I want a test that fails if a Samsung front camera stops getting the flipped AF-region transform.

The test currently builds a UseCaseComponent and checks the thread scope name "CXCP-UseCase-0". It checks that ComponentProvider with 32 throws an AssertionError. It also checks that an unknown camera "9" has no metadata and no quirks. All of this runs with the default Build values, so the Samsung branch in CameraQuirks, which adds AfRegionFlipHorizontallyQuirk for front cameras, is never exercised through the component graph. I will use ShadowBuild.setManufacturer("samsung") rather than injecting a quirk set by hand, so the real detection path from Build.MANUFACTURER through to the control is what gets tested.

I set the manufacturer after the earlier assertions, so those components are still built with the default manufacturer. Then I build a fresh UseCaseComponent for camera "0", since quirks are probably resolved when the component is created. I assert with assertSame against ControlDefaults.AF_REGION_FLIPPED, because the control should hold that shared transform itself and not just an equal copy. One thing I still need to confirm is that camera "0" is set up as front-facing in the shadow characteristics earlier in this test. If it is not, the quirk never applies and the assertion tests nothing. I also expect Robolectric to reset ShadowBuild between tests, but I should check that so "samsung" does not leak into other tests.